The IA region sync can hang. When the server returns no response or an unexpected result code, the same request repeats forever. When the server answers 99053, the local table is emptied but the same incremental request is sent again, so records older than the last sync never come back. A failed clean sync can still prune local rows. Failures should end the sync cleanly, and 99053 should lead to a full reload.

Today the loop in Helper_IARegion only lets result 1 set continueSync to false. A null SyncResponse or any other result repeats the same request, so a server outage or an unknown code means an endless loop of network calls. Case 99053 calls deleteAllRows and falls through to the next iteration with the same reqAction. Since updatedate is unchanged, the server probably sends only recent changes into an empty table. Also, result is never reset, so a success on an earlier page would still count after a later failure. And the deleteExceptIDS cleanup at the end only checks cleanSync and control.size.

I reset result to false before each request. Null responses and the default branch now stop the loop as a failure. For 99053, I clear the table, set updatedate to 1L and newSync to true, and continue only if updatedate was not already 1L. That way a server that keeps answering 99053 to a full request cannot cause a new loop. I also gate deleteExceptIDS on result, so a partial or failed clean sync never prunes rows. Tests should cover: a null response ends the loop; an unknown code ends the loop; 99053 followed by a success runs a full re-request; 99053 repeated on a full request stops; and no pruning happens after a failure.